MediaControllerView's binding class implements Unbinder but has no working unbind. Callers can't release the bound views when the controller goes away, so the six view fields keep their references after teardown. I want an unbind that clears those fields and rejects a second call.

Right now MediaControllerView_ViewBinding stores the target. Its constructor looks up ivNext, tvCurrent, sb, tvTotal, ivPrevious and ivPlay through Utils.findRequiredViewAsType. It declares Unbinder, but I can't find a working unbind. Whoever tears down the controller has no way to drop those references, so the view hierarchy stays reachable through the target's fields. The new IjkVideoView keeps a MediaControllerView and hands it a fresh player, which probably makes clean teardown matter more now.

The plan is to follow the usual Unbinder contract. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null out this.target first, then set each of the six fields to null. The binding registers no listeners, so nothing needs detaching. A test should call unbind once and check that all six fields are null, then call it again and expect the IllegalStateException. Someone still needs to check that the owner of the binding actually calls unbind during teardown.